The geodetic coordinate system class refers to its coordinate type, its axis set, its axis directions and its axis accessor through short, unclear names such as m7.a_2, o7.b_2, o7.a_2.f and a(int). Nobody can tell what they mean without digging. It should use the real JScience and GeoAPI type and member names, so the code is readable and consistent with the base class.

GeodeticCoordinateSystem bounds its coordinate parameter by m7.a_2<?> and exposes GEODETIC_AXES as an anonymous o7.b_2. That set builds a latitude Axis pointing o7.a_2.f and a longitude Axis pointing o7.a_2.j, and returns them from a(int), with index 0 as latitude and 1 as longitude. These names say nothing. I'm replacing them with org.jscience.geography.coordinates.Coordinates, org.opengis.referencing.cs.CoordinateSystem, AxisDirection.NORTH/EAST and getAxis(int), returning CoordinateSystemAxis. I'm using fully qualified names rather than imports, to keep to the file's existing style and avoid clashing with the nested Axis name. Mapping f to NORTH and j to EAST matches latitude and longitude, and it matches how the projected system pairs northing with f and easting with j.

This only works if the rest moves in step. CoordinateSystemBase and its Axis, and ProjectedCoordinateSystem, have to take the same bound and types, or the override and the generic bound stop compiling. The latitude-first, longitude-second order and the IndexOutOfBoundsException for any other index must stay as they are, because callers depend on them. A test should check that getAxis(0) is latitude with direction NORTH, getAxis(1) is longitude with direction EAST, both use NonSI.DEGREE_ANGLE, and index 2 throws.